Wiring a click callback on the filter views (AreaView, StatusView, StatusMultiView, CategoryView, DepartFitView) takes a verbose anonymous object every time. Callers, tests included, should be able to pass a plain Kotlin lambda instead. That cuts boilerplate and makes the handlers easier to read.

Right now AreaView exposes `onItemClickListener` as a public mutable property typed with a plain interface `OnItemClickListener`, which has a single method `onItemClick(view: AreaView, areaModel: AreaModel)`. Because it is an ordinary Kotlin interface, a Kotlin caller cannot pass a lambda. Every call site has to write `object : AreaView.OnItemClickListener { override fun onItemClick(...) }`. The sibling views share the same shape, and so does the popup's single-method listener. Making the interface a `fun interface` enables SAM conversion.

Turning it into a fun interface alone is not quite enough. Assigning a lambda to a property typed with the interface still needs the explicit `OnItemClickListener { }` constructor form. So I make the field private and add a `setOnItemClickListener(listener)` setter. Callers can then write `setOnItemClickListener { _, model -> ... }`. The setter takes a nullable listener, so clearing it still works. Reads elsewhere probably still need a look, because any external read of the property will break. The existing filter tests should switch to the lambda form and keep asserting the same picked values.